PasterManager works with raw List, Iterator and WeakReference types when downloading active pasters and loading paster bitmaps. This forces explicit casts and produces unchecked warnings. The code should use properly typed collections and references, so the compiler checks element types and casts go away. Runtime behaviour must stay the same.

In downloadActivePasters, the result of pasterList.getActivePasterResList() goes into a raw List. It is walked with a raw Iterator, and every element is cast to PasterResEntity. In loadPasterBitmap, the entry from bitmapCache is held as a raw WeakReference, and get() is cast to Bitmap. These casts only work because the element types are known by convention. A wrong type would show up as a ClassCastException at runtime rather than as a compile error. I plan to declare the local variables as List<PasterResEntity>, Iterator<PasterResEntity> and WeakReference<Bitmap>, and then drop the casts.

This only works without new unchecked warnings if getActivePasterResList() is declared to return List<PasterResEntity> and bitmapCache is typed with WeakReference<Bitmap> values. I still need to check both declarations. If either is raw, I should fix it there rather than assign into a typed variable. I'm keeping the explicit iterator loop, since changing its structure isn't needed. The null checks on resList, item and bitmapRef, and the isRecycled check, stay exactly as they are. Behaviour doesn't change, so the existing tests only need to keep passing and the code needs to compile.